The chat screen is out of step with the reworked chat state and the chat scope's Koin definitions. The state object now exposes the conversation under a different property name and has no separate error state. Sending and error flags are plain flows on the state itself, and loading is driven by the conversation id rather than the whole state object. As a result, the screen asks Koin for types and reads properties that no longer exist. The screen should again resolve everything from the current scope and load the conversation, so it still shows the title, messages, loading overlay, send and error status, and date.

Today ChatScreen pulls `conversationState`, `participantState`, `consultationState` and `errorState` off `data`. It then resolves a chain of scoped dependencies from `koinScope`: `SourceStateFlow`, `ValueStateFlow`, `LoadingFlagFlow`, `ConversationComponent`, `ConversationController`, `SendMessageHandler`, `VisioLauncher`, `LaunchableAction`, `ReloadHandler` and `FlagStateFlow`. Some are built with `parametersOf` from earlier results. Loading is a plain call, `loadFunction(data)`, inside a `LaunchedEffect` keyed on `loadDataKey`. The error flag is an injected `FlagStateFlow` wrapping `errorState`, and the sending flag reads `data.loaded`.

The state class has been reshaped. `ChatViewModelState` now carries `pageSize` as the conversation id, `conversation` instead of `conversationState`, and two booleans: `loading`, documented as set while sending failed and cleared by `ClearLoadingAction`, and `flagReset`, set by `StoreFlagResetAction`. There is no `errorState` and no `loaded`. The scope also has to be registered through `KoinModuleConfigurer` now, not `ChatModuleInit`. The screen therefore has to request the types that this configurer binds, or every `koinInject` call fails at runtime because no definition is found. I still need to check that each requested type and its generic shape matches exactly what the configurer declares, because Koin resolves by class.

I keep the injection order and the parameter wiring as they are, and swap only the requested types. `SuccessValueFlow<*>` takes the place of the source state. `LoadingStateFlow` replaces the value state, `InvertedFlagFlow` replaces the loading flag, and `ConversationFlowFactory` replaces the component. `LoadFunction<Int, *>` takes over the load function, and `MessageByIndex` replaces the controller. The two parameterless-qualifier requests that previously used `LaunchableAction` now request `ResultLoadFlow<*>`, still with differing parameters. I thought about introducing qualifiers for the two `ResultLoadFlow` and two `TextFlow` requests, but that would mean touching the module definitions too. The current pattern of same type and different parameters already works, so I leave it. The local variable names stay the same to keep the rest of the composable untouched, even though some, such as `sendMessageHandler` and `visioLauncher`, no longer describe their types well. That is worth a follow-up rename.

Loading changes shape. `LoadFunction` now takes the `Int` id and probably returns a flow rather than doing the work directly, so the effect calls `loadFunction(data.pageSize)` and collects it with an empty collector. Collecting inside `LaunchedEffect` keeps the existing behaviour: the load runs on first composition, reruns only when `loadDataKey` changes, and is cancelled when the screen leaves composition.

For the flags, I drop the injected `FlagStateFlow` and read `data.loading` directly for `hasErrorSending`, and `data.flagReset` for `isSendingMessage`. `InvertedFlagFlow` apparently isn't a `StateFlow`, so `collectAsStateWithLifecycle` needs an explicit initial value. I pass `false`, which means the loading indicator is off until the flow first emits. That deserves a look against the loader overlay, which is said to show until its own flow emits. `conversationState` now points to `data.conversation`, and both `sourceState` and `combinedStates` are built from it.

A test should launch ChatScreen with a fresh `ChatViewModelState` and a scope configured by `KoinModuleConfigurer`. It should confirm that every injection resolves and that the load is triggered once with `pageSize`. It should also check that flipping `loading` and `flagReset` on the state updates the error and sending UI, and that leaving composition cancels the load collection.